The target training plan is stored in a `ConnectionInfo` object and read through Bluetooth-style accessors. `getAddress()` holds the target type, `getStartTime()` the jump count, `getEndTime()` the minutes and `isConnected()` whether a plan exists. This is confusing and error-prone. Callers should read the plan through names that say what each value means.

Today `TrainingDao.getTargetPlan` fills a `ConnectionInfo` by putting the type string into the address field, the target jump count into start time, the target minutes into end time and "a row exists" into connected. When there is no row it falls back to "type_times", 100 times and 1 minute. In this fragment, the intent to `SelectTrainingTargetActivity` passes "type", "target_times" and "target_minute" from those misnamed getters. A reader could easily swap times and minutes.

The fix is to read the plan through `getTargetType`, `getTargetTimes`, `getTargetMinutes` and `hasPlan`, and to write it with the matching setters. The extra keys and their values must stay the same so the receiving activity is unaffected. The same rename has to reach every reader: `MainActivity`, `BleGattCallback`, `TargetModeHandler`, `ResetStateRunnable` and the DAO. The DAO test should pin down the defaults, `hasPlan` false before saving and true after, and that saving a type keeps only that type's value. After a "type_minute" save of 300 times and 5 minutes, the times value should stay at 100.